The preview adapter for questionnaire topics picks the view type and row layout by comparing raw numbers: 8 for single choice, 16 for multiple choice, 12 for short answer and 24 for rating. Nothing ties these numbers to the question-type definitions used elsewhere in the questionnaire module, so a reader cannot tell which type each branch handles without looking it up. If a type code is ever redefined, the preview screen can silently show the wrong layout. The preview should express its type handling in terms of the module's shared question-type definitions, and its rendering must stay exactly as it is today.

Right now PreviewAdapter branches on the same type codes twice, once in a switch in the bind step to set the title text and the option list adapter, and once in an if-else chain in the create step to choose between item_preview_sele, item_preview_comp and item_preview_marking. In both places it matches on the literals 8, 16, 12 and 24. I'm doing the same cleanup in the other questionnaire classes: the submit listener switches with a named submit code instead of 6, and the list fragment, activity and list adapter use named published/draft types instead of 1 and 2. QuestionNaireFun probably already defines the question-type codes as QT_SINGLECHOICE, QT_MCQ, QT_COMPLET and QT_MARKING, so I'll import it and reference those names.

I'm not adding a local enum or a private set of constants in this adapter, because that would just be a second copy of the codes that could drift from the first. The switch labels have to be compile-time constants for Java to accept them. So before relying on these names I need to confirm they are declared static final with primitive initializers that match 8, 16, 12 and 24. If any of them differs, the preview would quietly route that question type to the default branch, and the mapping would break rather than just get tidier. Header and footer handling through TYPE_HEADER and TYPE_FOOTER stays untouched. So does the existing quirk in the multiple-choice branch, where the limit shows up only in the title and setMaxSel is never called.

Whatever getItemViewType returns still needs a check: it should be the topic's type code, and it must not collide with TYPE_HEADER or TYPE_FOOTER. A test should feed the adapter one topic of each of the four types. It should then assert that each one gets the expected layout and the expected title suffix ("单选", "多选", "简答", "打分"), that single and multiple choice both get the selection layout, and that an unknown type still falls through to the default branch as it does now.